The judicial activity still imports the old Android Support Library and android.arch lifecycle packages. The rest of the project is moving to AndroidX. This file needs the same move so that it compiles against the AndroidX artifacts and stays consistent with the other modules.

This activity imports ViewModelProviders from android.arch.lifecycle. It takes DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX instead of the support artifacts, these packages no longer resolve and the file stops compiling. Mixing old and new packages would also clash with base classes that move at the same time. The fix is to point each import at its AndroidX equivalent: androidx.lifecycle.ViewModelProviders and androidx.recyclerview.widget for the RecyclerView classes. The class names and APIs stay the same, so no code below the imports should need to change.

I could rely on Jetifier alone, but that only rewrites binary dependencies, not our own source. The same mechanical rename has to happen in the other judicial, store and media classes, including ContextCompat, ViewPager, Toolbar and Nullable where they appear. Layout XML and Gradle dependencies probably need a look too. A full build of every module is the real test, and the RecyclerView screens should be smoke-checked.